Several Robolectric test classes each keep a private tap helper, and the copies have drifted apart. Some idle the main looper after the tap, some wait before it, and one takes a View rather than an id. Taps should behave the same in every test, so that ButterKnife's one-tap-per-turn rule never makes a test flaky.

Today AccountTest, CartCheckoutTest and DistributionTest tap by calling performClick and then idling the main looper. CommentTest and AddressOrderTest instead call until(() -> true) first and then performClick, with nothing run afterwards. DistributionTest's copy takes a View; the others take an Activity and an id. The reason behind all of them is the same: ButterKnife accepts only one tap per looper turn. So a tap has to land on a fresh turn, and whatever it posts has to run before the next step checks anything. Each copy covers only one side of that. I'll write a single helper in TestSupport that idles the looper, performs the click, then idles again, with an overload for Activity plus id. Each test class then imports it statically and drops its own copy.

In this file I delete the private click(Activity, int) and add the static import. The call sites keep the same signature, so they don't need to change. I'll also remove the stray blank line after the class opening. Looper and shadowOf may still be used elsewhere in AccountTest, so I need to check that before dropping any imports. DistributionTest no longer needs its Looper and View imports. The thing to confirm is that the existing tests still pass with the stricter tap. This matters most for the ones that tap several times in a row, like the login steps here, and for the classes that used until before, since they now also idle after the tap.